Toast calls across the app pass bare integers such as 0 and 1 for the display duration, so a reader has to remember what each number means. Every call should use the named Toast duration constants instead, while each message shows for exactly as long as it does today.

In ConfigSaveListener.onClick, both the "保存失败!" and "保存成功!" toasts pass the literal 1 as the duration, which is Toast.LENGTH_LONG. Elsewhere the same pattern appears with 0, which is Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides the intent. Some files even carry comments explaining that 0 means LENGTH_SHORT, which is a sign the code should just say so.

I swap each literal for the constant of the same value: 1 becomes LENGTH_LONG here, and 0 becomes LENGTH_SHORT in the other classes. I do not take the chance to standardise every toast on one length. That would change how long messages stay on screen, and this is meant only as a readability cleanup. The comments that only explain the literal become redundant and can go. There is nothing to test at runtime, since the values are identical. A quick search for remaining makeText calls with numeric durations is enough to confirm none were missed.